The custom-icon search test sets the search text directly, so nothing checks what happens when someone types on a hardware keyboard into the tapped field. Letters could go missing as focus moves to the search page. The test should type key by key, the way a keyboard user does.

This shared test helper file already has a private `tap` that sends a down and an up touch near the top left corner of a view. `HomeListTest` has its own loop that sends `KeyEvent` down and up pairs through `activity.dispatchKeyEvent`. `CustomIconSearchTest` calls `setText` on the field, which skips focus handling entirely. I am adding `pressKeys` as an extension on `HomeActivity`. It sends each key down and then up through the activity, so the window delivers it to whichever view holds focus. Calling the `EditText` directly would miss exactly the handover I want to cover.

`tap` keeps the same events but becomes public, so the icon test can tap the field first. `HomeListTest.type` then just calls the new helper. `pressKeys` does not idle, so callers still have to idle themselves. The test should pin down that typing P, I, G after the tap leaves "pig" in the field and narrows the listed icons to only "piggybank". It should then check what deleting those letters does.